ContinuationRunner is hard to read because the continuation step and the task calls use one-letter method names: `a`, `n`, `i` and `f`. It is unclear what each call does. Calls in this class should read as success-continuation, result-retrieval, and listener registration for success, failure and cancellation.

Right now the runner takes the continuation via `iif.d(this.listener)` and calls `a` on it with `this.task.n()`. It then registers the same listener three times on `nextTask` through `i`, `f` and `a`, all on `ck8.b`. The comment in that branch even says so: the same listener goes in through i, f and a. From the catch around it, `n` probably returns the task's result and throws `RuntimeExecutionException` on failure. The three registrations are probably the success, failure and cancel hooks. Nothing in the name tells a reader which is which. `a` is also overloaded between the continuation and the task, which makes it worse.

I'm renaming to `then`, `getResult`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` instead of only adding comments. The names need to be right where the methods are declared. That means the task class, the continuation interface and every other caller must change too, and those callers still need checking. The catch order, the executor and the registration order stay as they are. The comment naming i, f and a goes stale and should be updated. Tests should show that a success, a failure and a cancellation of `nextTask` each still reach the listener.